On first launch, the main screen asks for two things at once: storage and location permissions, and, when notifications are off, permission to post notifications. The two requests collide. PermissionX ignores a request made while another one is still open, so one of the prompts, probably the later storage and location one, never reaches the user. Both prompts should appear, one after the other. The location flow, including the IP-based city lookup when location is denied, should finish first, and the notification prompt should follow. That way neither location data nor push notifications are silently lost.

In `onCreate` of `MainActivity`, right after the fragments are built, the code checks `NotificationManagerCompat.areNotificationsEnabled()`. If notifications are off, it starts a PermissionX request for `POST_NOTIFICATIONS` on Tiramisu and above. On older versions it shows an `AlertDialog` whose positive button goes through `MainDialogClickListener`. Directly after that, the same method builds a second PermissionX request for `storagePermissions`. Its callback either reads the real location or falls back to `HttpManager.locationDecoder` with `MainLocationDecoderListener`.

PermissionX doesn't queue requests. One made while another is still open is simply dropped. Both requests start back to back in `onCreate`, so on Tiramisu and above one of them is lost. That is most likely the storage and location request, since it comes second. The fix is to order the two: the notification request must not start until the storage request has fully closed.

I'll move the whole notification block, both the PermissionX branch and the pre-Tiramisu dialog, into its own method, `requestNotificationPermission`. I'll call it from the end of the storage request's result callback, after the location or IP-lookup branch. Calling it directly inside the callback isn't enough, because the current request only closes after its callback returns, and a request started from inside it would be dropped the same way. So I post the call to `rgMainTab`. It then runs on a later loop pass, once the first request is really gone. I could chain this some other way, for example by moving it into `onResume` or adding a flag. But posting from the callback is the smallest change that holds the order. I'll leave a short comment there, because the reason for the post isn't obvious from the code.

Edge cases: if notifications are already on, the method does nothing, as it does today. On versions below Tiramisu, the dialog also waits until after the storage answer. That changes the order but not the content. Dialogs don't conflict with PermissionX the way two requests do, but a consistent order is still better. If the storage request never calls back, for example because the activity closes early, the notification prompt never appears. That seems acceptable. When the post fires, the activity should still be alive; the method only uses `this`, so a finishing activity probably just shows nothing useful. That needs a look.

For the test, the existing case where location is denied should also switch notifications off, through the shadow of `NotificationManager`. After the permissions are denied, it should wait until the IP-lookup city appears in the profile. Then it should assert that the last requested permission is `POST_NOTIFICATIONS`, and answer that request so that nothing stays open. This pins down both properties: the location flow is no longer lost, and the notification request really comes afterwards. The test needs imports for `Manifest` and `NotificationManager`.